The shared view helpers were reworked, so that some are now called as plain functions and others as extensions. SnackBar still calls the content-view lookup in the old form and no longer compiles. Its call sites need to match, with the snackbar showing and hiding exactly as before.

SnackBar looks up the activity's content view in two places. The first is in show(), guarded by !isShown && !isShowing, where a null content view means nothing happens and every flag stays false. The second is in the dismiss animation's onEnd, where it removes the view with a safe call before clearing isShown and isDismissing. Both use the extension form activity.getContentView(). The helper now takes the activity as a normal argument, so both calls must become getContentView(activity). I am not wrapping it in a local extension or adding a shim. The same helper rework has other call sites turning getViewColor(this, …) into a receiver call and findActivity(context) into context.findActivity(), and they are being updated the same direct way.

I still need to check that the reworked helper still returns a nullable view. The null check in show() and the safe call in onEnd depend on that. A test should confirm two things: with no content view, show() leaves all flags false; after the dismiss animation ends, the view has been removed from the content and isShown is false.